The feedback list has two paging bugs. If a load-more request fails, the page counter has already moved forward, so the next pull to load more skips that page and its feedback never appears. Separately, when a refresh comes back empty, the empty view is shown but the old items stay in the list behind it. A failed page should be fetched again on the next load-more, and an empty refresh should leave the list empty.

Today `pageIndex` starts at 1, and per its doc comment a refresh resets it to 1 while load-more increments it before sending the request. Neither `onFailure` nor `onError` touches it. So when a load-more fails, the counter stays one ahead and the next load-more asks for the page after the one that failed. The fix I want is to step `pageIndex` back by one in both failure callbacks, only when `isRefresh` is false. A failed refresh needs nothing, since the next refresh resets to 1 anyway. Another option is to increment only on success, but that means moving the increment to the success callback, and the comment documents increment-before-send. Decrementing on failure keeps that contract, and I'll extend the comment to say so.

In the success path, a refresh with null or empty items shows `emptyView` and returns early without touching the adapter. So the previous rows stay loaded. Passing null to `adapter.OoooO00`, the refresh setter, before showing the empty view should clear them. I still need to check that this method accepts null and treats it as an empty list. An empty later page stays as it is: a toast, with the list left alone. Tests should cover three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves paging at 1, and an empty refresh leaves the adapter with zero items.